When the current index changes, NearestItemsState recalculates the nearest-items range using a window size narrowed to a byte, so any window above 127 wraps (for example, 200 becomes -56) and the recalculated range is wrong. The constructor uses the full value. Recalculation should use the window size exactly as it was passed in.

The constructor stores i2 as the byte prefetchCount and i3 as the short maxSize, but it computes the initial range from the raw i, i2 and i3. The index-update path only runs when i differs from currentIndex. It then calls calculateNearestItemsRange with the narrowed prefetchCount and maxSize. With any window above 127, the first range is right and every later one comes from a wrapped, possibly negative, value. That means scrolling silently shrinks or corrupts the range.

I'll keep the full int in a new private field and use it in the update path. I won't change prefetchCount itself, because it's a public final byte and other code probably reads it with that type, so I leave its declaration and meaning alone. maxSize still goes through as a short, and I'll say so in the comment rather than widen it here. A test should build the state with a window above 127, move to a new index, and check that the range matches what calculateNearestItemsRange returns for the unnarrowed window at that index. A second case should check that setting the same index leaves rangeState unchanged.